In CtBillLkServiceHelper, the array holding the bill-level column suffixes (TenantCode, AccountId, EntityKey, TableId) has the one-letter name S. Its sibling array is called ROW. Anyone reading the column-list and CREATE TABLE code has to look up what S means. Give it a descriptive name so the link table's layout reads clearly. Behaviour stays unchanged.

The helper builds the link table's column list and its DDL from two static arrays. It loops over the sides "FS" and "FT" and appends each suffix from S and then from ROW. In the DDL it maps suffixes that end in "Id" and do not start with "Acc" to BIGINT, and all others to VARCHAR(200). ROW already says what it holds, namely the row-level fields BillId, Id, LkEntityKey and LkTableId. S says nothing, even though it holds the bill/table identity fields. I'm renaming it to BILL_TABLE so the two arrays read as a pair. I'm not merging or restructuring them, because the split between bill-level and row-level columns is meaningful.

This is a pure rename. The array contents, their order, and so the generated column names and types stay identical. Both usages, in the column builder and the DDL builder, have to switch to the new name. The field is private, so nothing outside the class can refer to it. If a test exists, it should still produce the same column string and CREATE TABLE statement as before.